In HistoryDatabaseManager.getHistoryGroups, the local list that holds the distinct creation dates is named with an "m" prefix. In this code base that prefix marks member fields, so the name misleads anyone reading the method into thinking it is shared object state. Rename the local to follow the ordinary local-variable style, with no change in behaviour.

getHistoryGroups declares a local List<String> named mDistinctCreateTimes, initially null. If the cursor from the raw SQL_DISTINCT_CREATE_TIME query is non-null, it fills the list from the createDate column. It then builds at most one ResultGroup per date, but only when the list is non-null and non-empty. The variable never leaves the method, yet its "m" prefix is the convention for fields, which makes it look like state that persists between calls or is touched elsewhere. That is the whole problem: a naming inconsistency that costs reader attention.

The fix is to rename it to distinctCreateTimes at its declaration, at the assignment of the new ArrayList, at the add inside the cursor loop, at the null/size check, and in the for-each over dates. Nothing else moves. The null-return paths for a missing DAO or missing dates and the per-date QueryBuilder logic stay exactly as they are. I considered making it a real field instead, but that would add shared mutable state for no benefit. Since the name is method-scoped, no other file is affected. There is nothing new to test. The existing behaviour of getHistoryGroups, including the null versus empty-list results, should simply still hold, and the code should compile cleanly.